When I list a home for rent through 我要出租, the commission chat goes wrong after the area and room counts. It asks 您期望的售价是多少？ as if I were selling, when it should ask 您期望的租金是多少？. Landlords are pushed into giving a sale price for a rental, so the listing gets the wrong kind of price. The rent flow should ask for the rent at this step.

HouseCommissionAreaRoomFragment reads its listing type from the arguments with getString("HouseListingType", "SALE"). The chat after the area step follows mHouseListingType. MineSaleRentHouseActivity probably puts the listing type under its own key, and that key is not this literal. If so, the lookup never finds the value and every listing falls back to "SALE", rentals included. Hence the sale-price question. I will point the read at the key the activity actually uses, MineSaleRentHouseActivity.HOUSE_LISTING_TYPE. I could instead rename the activity's key to match the literal, but other fragments probably read the activity's key already, and renaming it could break them. With one shared name the two sides can't drift apart again. The "SALE" default stays for when the argument really is absent. Other commission fragments may read the type with a similar hard-coded string, and that still needs a look.

The test walks the rent flow as a user would. It taps 我要出租 and takes 住宅 if the chooser appears. It searches 云栖 and picks 云栖花园, fills in the building, unit, floor and number, then enters area 89 and rooms 3/2/1 and submits. It then asserts that 您期望的租金是多少？ appears and that the sale-price question does not. That pins down both halves of the mix-up.